In the noise-reduction panel, switching to a sound clip or a collage item can leave the overlay mask on top of the noise slider. The slider then looks disabled or can't be used even though the item supports noise reduction. The panel should show a usable slider when either kind of item is selected.

Right now `setSoundInfo` and `setCollageInfo` record the new target and clear the other fields (`mMediaObject`, `mCollageInfo` or `mSoundInfo`). When `mLsbNoise` exists, they push the stored noise level into the slider. They never touch `mMask`. The mask is probably shown elsewhere, likely on the media-object path when noise reduction doesn't apply. Once it is visible, moving to a sound or collage item leaves it in place over a slider that now holds a valid level. The fix is to hide `mMask` inside the same null-guarded block in both setters, right before `setIndex`.

I'm keeping this inside the existing `mLsbNoise != null` guard and not doing it in a view-creation callback. That assumes `mMask` is initialised alongside `mLsbNoise`, which I should confirm, or the call could hit a null. If the views aren't built yet, whatever restores state on creation probably needs the same hiding for these two cases, and I still need to check that. A test should select a media object that shows the mask, then a sound and a collage item, and check that the mask is gone and the slider index matches `getMusicNsLevel()`.